The navigation UI base class manages its reactive subscriptions through short, unreadable single-letter types and methods: `b`, `d`, `f`, `p`, `q`, and `f.a.z.b.a.*`. This makes the start/stop subscription lifecycle hard to follow and check. Other screens, such as the dictionary manager, favorites and quiz list, are moving to the standard, readable RxJava names, so this class should do the same. Behaviour must not change. Screen-change and badge-count streams are observed on the main thread, stay live only between start and stop, and are cleared on stop so the container can be reused on the next start.

Right now `subscriptions` is a `b`, and `subscribe()` calls `d(...)` with two streams. Each stream comes from the controller, goes through `p(f.a.v.a.a.b())`, and ends in `q(handler, f.a.z.b.a.e_4, f.a.z.b.a.c, f.a.z.b.a.d)`. The `onStop` handler calls `subscriptions.f()`. Judging by the sibling fragments, these are the composite-disposable container, its add-all, observe-on-main-thread, the four-argument subscribe with default error, complete and onSubscribe callbacks, and a clear that keeps the container usable. Those screens are being changed to `CompositeDisposable`, `addAll`, `observeOn(AndroidSchedulers.mainThread())` and `clear()`, so I want this class to read the same way.

The important choice is between `clear()` and `dispose()` for stop. The comment says stop pairs with the subscribe in start. Because of that, the container has to accept new subscriptions on the next start, and `clear()` allows this where `dispose()` would not. I'll map the default callbacks to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches the order the other files use for error, complete and onSubscribe. It means an upstream error still goes to the global missing-error path instead of being swallowed. I could also write a plain two-argument subscribe, but keeping the explicit four-argument form keeps the mapping one-to-one and easy to audit. The import of `f.a.w.b` goes, and it is replaced by the reactivex imports. The lifecycle annotations `d.q.r` and `g_2.a` are outside this change and stay as they are.

A test should check three things. After start, emissions from both the screen and badge streams reach `onItemSelected` and `updateNewsBadge` on the main thread. After stop, neither handler runs. After a second start, delivery resumes. This confirms the container was cleared and not terminally disposed. I'll also check that other classes that may reach `subscriptions` directly, since the field is public, still compile against the new type.